The shake-detector test, and other tests where recording starts the engine, leave the OBD dongle connection the engine opened still alive after the test ends. That can leak into later tests. The shake test's "Connecting.." check also depends on a fixed 100 ms idle, which is fragile. Tests should clean up fully and wait reliably.

In ShakeDetectorTest, a shake starts the trip engine, and the engine moves on to the Bluetooth state and opens a dongle connection through ObdConnection. tearDown stops recording with ServiceBinder.getService().start() and idles the main looper for 10 seconds. It then releases the bound service, but it never closes that connection. The same pattern probably exists in BluetoothStateReceiverTest, BeaconMonitorTest and ActivityRecognitionTest, so they all need the same fix. I'll call ObdConnection.kill() before BoundApp.release(service) in each tearDown, so the connection is gone before the service is released. I'm putting the cleanup in tearDown rather than in each test so it also runs when an assertion fails.

In the shake test itself, idling the main looper for exactly 100 ms is a guess about how long the engine needs to reach the Bluetooth step. BoundApp.idle() is the project's own helper, and it probably runs until the work is done rather than for a fixed time. The assertion stays the same: status must read "Connecting..". It should now hold without depending on a timing window. I also want to check that the listener list is still empty before the idle.